Our analytics trackers are split across several base classes: BaseAnalytics, BaseTrackerHelper, and a newer AnalyticsTracker2. They use different helper names for the same jobs, such as adding common parameters and logging BI events. We want every tracker on one base class with one naming scheme, so tracking code stays consistent and easier to maintain.

CloudBackupAnalytics extends BaseAnalytics and uses its addCommonParams helper in trackCloudIconClick to attach the common parameters before passing the event to Analytics.logEvent. Other trackers in the codebase do the same thing through other bases, with helper names that differ: trackEvent and logEvent for BI events, track and trackWithDefaults elsewhere. I'm moving everyone to AnalyticsTracker2. There, adding common data is addCommonAttributes, BI enum events go through trackBiEvent, and plain string events go through trackEvent. I'm doing this rather than keeping BaseAnalytics as a thin alias, so there is one vocabulary.

For this class the move is small: change the superclass, and rename the single addCommonParams call to addCommonAttributes. It is worth checking that addCommonAttributes adds the same fields as before. Setup events in this class still deliberately skip common parameters, so those stay as they are. Sibling trackers need matching renames. A test should confirm that the cloud icon click event still arrives with the common parameters attached.